In the trending list adapter, the code that clears the blue diagonal's background passes a bare 0 as the color. A comment is needed to explain that 0 means fully transparent. The call should state its intent directly, so readers don't have to decode ARGB values. The behavior must stay the same.

In the branch where only one user is shown (usersShowed between 0 and 2, exclusive), or where every user is already shown, the adapter hides moretext and bluediagonalback. It clears bluediagonal by calling setBackgroundColor(0). The comment above that call explains that 0 is fully transparent ARGB, so the view's background is cleared, not the view hidden. The literal is correct but opaque, which is why the comment has to spell it out.

I'll switch to the named constant Color.TRANSPARENT, which is 0. Runtime behavior does not change, and the intent reads straight from the code. That requires importing android.graphics.Color. The comment can shrink to noting that the background is cleared, not the view hidden. That point still matters, because bluediagonal stays visible while its sibling bluediagonalback is set to GONE. Using View.GONE on bluediagonal would change the layout, so I'm not doing that. Nothing else needs to change. No new test is warranted, since the value passed is the same.